The generated view-binding classes look up child views through an unclear helper, e4.a_2.a. That hides what the lookup does and ties the bindings to an opaque dependency. Every binding, AccountDeletionBinding included, should use the standard view-binding lookup instead, with unchanged behaviour.

AccountDeletionBinding.bind currently finds account_deletion_button and account_deletion_divider through a_2.a(rootView, id). It breaks out of the missingId block when either one is null. The divider stays a plain View and is handed to AccountDeletionDividerBinding.bind, which does its own checking. The helper's name says nothing about what it does. I assume it is a child-by-id lookup that returns null on a miss, but that needs a look before I rely on it. I'm replacing each call and the import with androidx.viewbinding.ViewBindings.findChildViewById, the standard call with that same null-on-miss contract.

The lookup order, the casts and the null checks stay as they are. That keeps which id gets reported as missing the same, including the case where both views are absent. The same import swap has to go through LogoutBinding, RecordsBinding, StatisticsBinding, CrashReportsSwitchBinding, FaqItemBinding and the other bindings, along with the nested-binding type renames in RecordsBinding and StatisticsBinding. Once nothing references e4.a_2 it can probably be dropped. A test should inflate the layout with one id missing at a time and check that the expected missing-id error is raised.